The help screen presenter, like many other presenters, sends the error path of its subscriptions to an unclearly named helper in `i.a`. That makes it hard to tell where errors go. Errors should go through the app's Timber logger instead, and the inline comment should say so.

In `HelpPresenter`, `onOpenWebsite` calls `manager.openScreenWithResult` with a view intent for the website. Each click subscribes again and does not keep the subscription. The result is ignored, and errors are handed to `a_2::c`. The comment above it names `a_2::c` as well. Nothing about this helper says what it does, and the same import and calls appear across the other presenters. The fix is to replace the import with `timber.log.Timber` and point each method reference at Timber.

I keep the method letter at each call site, so `c` stays `c`. That way whatever level or handling each site had now carries over. I probably need to confirm that the Timber class on the classpath has static `a`, `b` and `c` methods that accept a `Throwable`, so the method references still compile. The comment changes to `Timber::c` to match. The fire-and-forget subscription and its ignored result stay as they are. The other presenters and `SwitchmatePresenter` need the same swap. A useful test checks that an error emitted by `openScreenWithResult` ends up in the logger and does not crash.